The listeners that retry after a sign-in check call methods on f_2 whose names, like OooO00o, OooO0O0, OooO0Oo and OooO0o0, say nothing about what they do. That makes the retry paths hard to read and review. The methods should have names that describe their purpose.

StoreCheckCompleteListener logs the task result and checks f_2.OooO00o(store). If the check passes, it calls OooO0O0(store, name, value). Otherwise it runs h() once on OooO0Oo(store) and checks again. On a second failure it calls OooO0o0(store, value). From how each is used, OooO00o is probably the signed-in check, OooO0Oo returns the auth object, OooO0O0 saves a score, and OooO0o0 is the score-failure callback. So I'll call them isSignedIn, getAuth, saveScore and onScoresFailed. I only rename them. The single retry and the argument lists stay exactly as they are. The comment gets updated to use the new names.

The same OooO names appear in SyncTaskListener, RetryTaskListener, CheckedSaveTaskListener, ManagerCompleteNestedListener and StoreRetryCompleteListener. Those call sites, and f_2 itself, have to be renamed together. f_2 looks overloaded on these names, so a name can mean different methods depending on the arguments. For example, OooO0O0 with three arguments is saveScore, with five it is saveDocument, and with one it is onInfoboxFailed. I have to rename by signature, not by text match, and then let the compiler confirm that every call resolves. A test should check that on a second failed check, onScoresFailed receives only value, and that there is no third attempt.